When "Show on map" is tapped from a release-record detail, the map pin's info text shows the wrong angler line. It uses some shared state instead of the angler shown on the detail screen. The pin should name the same angler the detail displays, for example "Angler: Anna Berg".

The map button's handler builds an HTML-style info string with <br> separators. The species, method, length, place and country parts come from the labels on screen. The angler part is different: it is "Angler: " plus BlueTab1ReleasRecords.StrRRecord, a static field on the list activity. That field probably reflects filter or list state rather than the record that was opened, so the pin can name the wrong person or show a stale or blank value. The comment even points out this inconsistency. tvAngler already holds the full "Angler: ..." text, so reading it the same way as the other labels fixes this and avoids doubling the prefix. I also drop the note from the comment.

Whether StrRRecord is still used elsewhere needs a look, but I leave it alone here. A test should open a record after setting the angler filter, tap the map button and the pin, and assert that the info contains both "Places: Femund" and "Angler: Anna Berg".